Several Robolectric test classes (ProfileTest, AccountTest, MatchTest, ChatDateTest) each keep private copies of the same small helpers. These helpers type into a view, read its text or error, and simulate a JPush message. The copies drift apart. For example, ChatDateTest's push hardcodes an inviteid payload. These helpers should exist once, in a form every test shares.

ProfileTest defines private static type, text and error helpers on TextView. AccountTest has identical copies of all three. MatchTest has a push(type, kv...) helper that builds a JSON extra from key/value pairs and broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED. ChatDateTest has a narrower instance push(type) that hardcodes {"inviteid": ...}. Every test already extends AppTestBase, so I'm moving these into it as protected static methods. Subclasses keep calling them by the same names, and the local copies go away.

I'm keeping MatchTest's varargs form of push because it is more general. ChatDateTest's call sites then pass "inviteid" and the boxed inviteid explicitly. Gson should serialise the Integer to the same number the hand-built string produced. The base class gets the Activity, Application, Intent, TextView, map and JPushInterface imports. MatchTest and AccountTest drop the imports that are now unused, though ProfileTest's TextView import still needs a check. No new tests are needed: the existing ones exercise the shared helpers.